The card view uses a bare literal 1 as the photo upload type in two places. One is where it opens the upload dialog from a profile card. The other is where it checks upload events to mark that the user now has a photo. The two must stay in agreement with the app's shared meaning of "avatar upload". A stray magic number makes that easy to break silently. Both places should refer to the shared avatar upload type instead.

Right now CardLayout opens UploadPhotoDialog with "upload_type" set to 1 when the item is a ProfileCardItem. Later, when an upload event arrives, it only sets hasPhoto, reads the first picture's URL and caches "_cm_main_photo" if event.uploadType == 1. The comment at the event check explains that type 1 is the profile-card upload. Nothing in the code ties that 1 to the app's definition of an avatar upload. The sender and the receiver also agree only by a repeated literal. If the dialog or the shared constants ever renumber the type, this view would stop reacting with no compile error.

I'll import XPhotoConst and use PHOTO_TYPE_AVATAR in both the putInt call and the event comparison, so sender and check share one source. I need to confirm that PHOTO_TYPE_AVATAR actually equals 1 and is an int. Otherwise this becomes a behaviour change rather than a rename. Event handling otherwise stays the same. A test should open the upload from a profile card, fire an event carrying that type, and assert hasPhoto flips. It should also assert that an event with a different type leaves it untouched.